The listener and callback classes that the card package screen wires into its share dialogs and QR/QQ share flow have vague names. CardPackageSwitchListener, CardPackageDialogListener and CardPackageSubmitCallback say nothing about their job. One listener drives the "ask for a card" share and another drives the "give a card" share. The third callback hands off to QQ sharing. Anyone reading showSendDialog, the ask dialog or showShareDialog has to open each class to learn which flow it serves. Please give these classes names that state their purpose. Behaviour must not change at all.

In CardPackageActivity, showSendDialog builds a ShareDialog and sets a CardPackageDialogListener on it. That class's own doc says it requests a card give, taking true for a friend share and false for a circle share. The ask dialog hides the description and sets a CardPackageSwitchListener, which asks for a card. showShareDialog picks a QR callback when useQrCode is set. Otherwise it calls AppUtils.downloadImage with a CardPackageSubmitCallback, and that class imports QqShareHelper and is the owner of CardPackageQqListener. None of the three names says what the class does, so I want names that match the roles: CardPackageGiveShareListener, CardPackageAskShareListener and CardPackageQqShareCallback.

This is only a rename. Constructor arguments, fields and call order all stay the same. The ask dialog still hides its description, and the QQ callback still gets the title, the qrContent, the asking flag and the message, in that order. I rename the classes and move their files instead of adding wrapper subclasses or aliases, because leaving the old names around would keep the confusion alive. I also fix the doc comment on showShareDialog, which says "submit callback", so it reads "QQ share callback".

Outside this activity, CardPackageQqListener declares its owner field and constructor parameter with the old callback type, so it has to change too. I also need to search the project for any other reference to the three old names, for example in other activities, in reflection-based wiring or in keep rules, since those would break quietly. Behaviour is meant to stay identical, so a test should check that each dialog still sends the right friend/circle choice to the give or ask flow, and that the non-QR path still reaches QQ sharing with the same arguments. Beyond that, a clean compile is the main check.